Two things go wrong around pausing the app. If the game turns on geolocation while no location provider is enabled, or the location permission is missing, the failure happens later on the UI thread. It is not caught there, so the app can crash and localization is left marked as on. Separately, while the torch is lit the app keeps the camera open even in the background, so other apps cannot use it. Wanted: a failed geolocation start should leave localization off without crashing, and a lit torch should free the camera while paused and come back on resume.

startLocalization hands its work to runOnUiThread. The posted Runnable gets the LocationManager and picks a provider with getBestProvider(criteria, true). It then sets useLocalization to true and calls requestLocationUpdates and getLastKnownLocation. The caller does have a try, but the Runnable runs after that try has returned. When getBestProvider finds no enabled provider, or the permission is missing, the request throws on the UI thread, where nothing catches it. By then useLocalization is already true. onPause deliberately leaves it true so that onResume can restart updates. So a failed start probably fails again on every resume.

For the location fix I'll put a try around the whole body of the Runnable and set useLocalization back to false in the catch. I could check for a null provider instead, but that misses permission failures, so catching broadly inside the Runnable covers both. I won't try to move the work out of the posted Runnable.

For the torch, cam stays non-null while it is lit. toggleFlash already handles both directions: it releases the camera and nulls cam when cam is set, and it opens the camera with FLASH_MODE_TORCH when cam is null. So in onPause I'll record whether cam is non-null in a new field and, if it is, call toggleFlash to release the camera. This happens before the localization teardown and super.onPause. In onResume, after super.onResume, I call toggleFlash again if the field is set. Reusing toggleFlash avoids copying the release and open steps. The field is overwritten on every pause, so a torch the user turned off stays off after a resume.

Tests should cover both parts. For the torch: light it, pause, and check the camera shadow is released. Then resume, read cam again (it is a new object), and check the flash mode is torch. A final toggleFlash should still release the camera and null the field. For geolocation: disable location on the shadow manager and call startLocalization from another thread, as the game would. Idle the looper and pause and resume without a crash. Then enable location and confirm that a normal start still delivers fixes.